Our view model factories send their extras-based create overload through a project-local helper, ViewModelFactoryHelper, and some of them implement project-local provider interfaces instead of AndroidX's ViewModelProvider.Factory. We want every factory to rely on the standard AndroidX factory behaviour, with no custom indirection.

In HelpdeskViewModelFactory, which already implements ViewModelProvider.Factory, the create(Class<T>, CreationExtras) override calls ViewModelFactoryHelper.createViewModel, passing the factory itself, the class and the extras. Across the codebase the helper appears under several entry points (create, createViewModel, createWithExtras). Some sibling factories implement ModelProvider types with ModelExtras or ModelCreationExtras parameters, so the extras path is inconsistent and hard to follow. AndroidX's Factory interface already has a default create(modelClass, extras). My reading is that it forwards to the single-argument create, which these factories override. Calling ViewModelProvider.Factory.super.create(modelClass, extras) keeps the override but uses the framework's own path.

I probably can't delete the override outright. Some siblings cast the result or use raw signatures, and keeping the override spells out the intent in each file. Here I also drop the now-unused ViewModelFactoryHelper import. Other factories need the AndroidX CreationExtras and ViewModelProvider imports, and the local ModelProvider types replaced. I should also check whether the helper has any callers left. A test should confirm that creating a view model through ViewModelProvider with extras returns the same type as the single-argument create.